In the many-days reservation picker, the day counter the dialog shows stops updating after the dialog opens. The dialog reads the selection label once, so later changes to the count (1 to 8) never reach it. The dialog's count should track every change.

Today the setter for value posts a brand-new SelectionLabelUI(value) to showSelectionLabel each time the count changes. The new comment says the dialog reads the label object only once. It probably keeps a reference to that first instance instead of observing it. If so, every later post hands out a fresh object the dialog never looks at, so the count it displays goes stale. Another fix the code hints at is making the dialog observe showSelectionLabel. Instead I keep a single label object and mutate it in place. That means SelectionLabelUI.value has to become a var. The setter then sets it on the existing instance and posts that same instance, so any observers still fire.

The null check stays in place. The !! on showSelectionLabel.value relies on the MutableLiveData being created with SelectionLabelUI(1) and never getting a null posted. Because the data class is now mutable, its equals and hashCode change as the count changes, which may matter if the label is ever compared. A test should set value several times. It should then check that showSelectionLabel still holds the identical first instance, and that the instance's value equals the last count set.